EmptyStringCollection breaks the Collection contract in two places. containsAll returns false even for an empty argument, when every collection contains the empty collection. toArray(Object[]) throws UnsupportedOperationException even though the no-argument toArray works. Callers relying on standard collection behaviour get wrong answers or exceptions. Both methods should behave like those of any correct empty collection.

Right now containsAll hard-codes false, and its comment even says this holds for an empty argument too. That is wrong: containsAll of an empty collection must be true for any collection, this empty one included. Since nothing can be inside this collection, the right answer is simply whether the argument is empty. I use collection.isEmpty() rather than iterating and calling contains. The result is the same, but it is a single call. A null argument will throw NullPointerException from isEmpty, which fits the contract.

The typed toArray(Object[]) throws, while the no-argument form inherited from AbstractCollection works. The contract for a zero-size collection is to return the given array and set the element at index 0 to null if the array has any length. That means no reallocation, and an empty input comes back unchanged. A null input will fail on input.length, which is acceptable. Tests should cover containsAll with an empty argument (true) and a non-empty one (false). They should also check that toArray returns the same instance, that index 0 is nulled in a non-empty array, and that a zero-length array comes back untouched.